MainFeedJobsTest clears the blurb cache singleton and the view models' factory itself, so any other test that starts the host keeps the first test's application. The support-mail assertion also hard-codes the app's name and fails when that name changes. Both should hold for every test and every build.

Right now startHost in MainFeedJobsTest calls AppRun.startHost() and then uses reflection to null BlurbRoomDataBase.INSTANCE and ViewModelProvider.AndroidViewModelFactory.sInstance. The reason is that these singletons outlive a Robolectric test and hold on to the first test's application. But only this class does the reset, so any other test class that starts the host through AppRun probably gets stale singletons. The reset belongs in AppRun.startHost, which already describes itself as what the device does before the first screen. A fresh process there means no leftover singletons, and every caller gets that. I'll move the loop there, wrap the reflective exceptions in an IllegalStateException since startHost declares none, and remove the copy and its comment from this test.

The contact-us test compares the mailto data against a literal "SoCXO". I'll build the expected string from main.getString(R.string.app_name) so that it follows the resource. The test should still check the action, the subject prefix, the empty body and the support address.